The main game source file still has leftover separator comments such as "// ---- Game.2.java" and "// ---- GameCanvas.java" between its sections. They name files that don't exist in the project, so anyone searching for or opening them finds nothing. The data generator's comments have the same problem: they cite loaders as "Game.15 loadDataPak" or "Game.3 openResource" and point to an external notes file. Please remove these stale file markers and make every reference name the actual class and method, so the comments can be trusted and followed.

The game source is one big class that runs through many sections. Between them are comment lines like "// ---- Game.2.java", "// ---- Game.3.java" and so on up to "// ---- Game.16.java", plus a final "// ---- GameCanvas.java". Each marker is followed by a block comment describing the section, such as startup loading and tile maps, the canvas core with its resource reader, event scripts, battle screens, menu handlers and string tables. The markers make the code look split across files that don't exist. A reader who greps for Game.5.java or tries to open it comes up empty.

The data generator depends on these fictional names. Its header says byte layouts follow the loaders, "notes: /work/shared/notes/formats.md; the code wins", and then lists them as "Game.3 openResource/seekResource/readResource", "Game.15 loadDataPak", "Game.16 loadStrings", "Game.2 loadMap", "Game.5 loadScript" and so on. Smaller comments further down do the same, for example "Game.15 loadTiles", "Game.8 loadBattleBackground", "Game.11 initTileMap" and "Game.13 drawMoreGames". These are the same tags as the separators, so both sets have to change together. If I fix only one, the other is left pointing at nothing.

One option is to make the markers real by splitting the class into the sixteen files they name. That is a large structural change. All the state is in static fields shared across sections, and the section comments themselves say every method reads and writes that shared state, so a split would mean widespread rewiring for no behavioural gain. The smaller fix is to drop the marker lines and keep the descriptive block comments, since those still explain each region usefully. In the generator I'll write references as Game.method, such as Game.openResource, Game.loadDataPak and Game.loadScene. I'll also drop the pointer to the external notes file and say outright that the loaders in Game are the reference. "The code wins" was already the rule, so the notes link added nothing.

There are some details to get right. The comment that mentions "Game.java updateTitle, updateLoading" already refers to a real file, so it stays as it is, and only the "Game.13 drawMoreGames" part of it changes. In the map comment, the realigned "Game.loadMap;" column needs its spacing adjusted so "script.pak" still lines up under the line above. All of the markers sit after blank lines, with none directly after a closing brace. Removing just the marker line leaves every block comment in place, so nothing else in the layout moves.

Beyond these two places, I should search the rest of the project for any other "Game.<number>" or "GameCanvas.java" mentions, such as build scripts, READMEs or other comments. Those would probably need the same rewording. I can't be sure there are none until I grep. I also need to check that each renamed method actually exists in Game under that exact name, for example readIntTable, readJaggedTable and readSpriteData, so the new references are real rather than just reformatted.

No behaviour changes, so compilation is the main check. The game class must still build, and the generator must still run at generate-resources and produce the same output as before. A cheap guard worth adding is a grep-style check that no "// ---- " file markers or "Game.<digit>" references remain in the sources. That would catch the stale names if they come back.